After an ID upload succeeds, the profile screen can save a stale copy of the user's data over newer stored data. Also, when compressing a large picked image fails, the upload still goes ahead anyway. Both should be fixed so stored profile data stays current and a failed compression stops the upload.

In H(), the success callback for the ID upload, I set idStatus on the activity's userData field and save that whole object back through preferenceDataHelper. That field was probably loaded when the screen opened, so any fields updated in storage since then would be overwritten by the old copy. Re-reading the user data from preferenceDataHelper.getUserData() right before setting idStatus means the whole object is still saved, but only idStatus differs from what is stored. The non-null assertion matches the assumption that a logged-in user always has stored data here. Still, a missing record would crash, so that assumption needs a look.

In the image path, large files go through el0.b for compression inside a try. On IOException the code only prints the stack trace and then carries on to upload whatever file holds. Returning from the catch stops that. A test should check that a failed compression starts no upload, and that a saved status keeps other stored fields.